The view binding classes, StatusCardBinding among them, implement an interface and call a child-view lookup helper from a package whose names (a_2, b_2) say nothing. Readers cannot tell what contract the bindings follow or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and its lookup helper, so they read like ordinary view binding code and work with tooling that expects it.

StatusCardBinding implements d1.a_2 and, in bind, gets each child with d1.b_2.a(view, id). It fetches the status icon, then the title, then the subtitle, and stops at the first null. When all three are found, it casts the root to ConstraintLayout. From where these calls sit, a_2 is probably the binding contract that provides getRoot, and b_2.a probably is findChildViewById. If both hold, I can move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave behaviour alone. I still need to check that the old helper searches children the same way as the AndroidX one, and that the project already depends on the viewbinding artifact.

I am not going to add a local alias or adapter around the unclear types. The goal is for the binding classes to use the standard API directly. The lookup order and the id variable set before each lookup stay as they are, because they decide which missing id gets reported. The ConstraintLayout cast also stays. ProfileCardBinding, IconRowBinding, FragmentChecklistDetailBinding and InfoBinding need the same change. After that, callers that take a_2 should move to ViewBinding, and if nothing else uses d1.a_2 and d1.b_2 they can be removed. A test should bind a valid layout and check that each field and getRoot come back right. It should also bind a layout that lacks the title and confirm the failure reports that id.